Almost every test class that boots the game first seeds a config file under the run directory. Each one repeats the same two-step boilerplate: create the parent directories, then write the file. I want each seed to take a single call with a run-relative path, so tests stay short and consistent.

Right now OptionsLayoutMixinTest's @BeforeAll does two things before calling Game.boot. It calls Files.createDirectories on Game.runDir().resolve("config/booklinggear"), then Files.writeString on the resolved booklinggear-client.toml path. The same pair shows up in GuiExecutorBookTest, ListEditScreenTest, WarningScreenTest, VisibilityCheckerTest and the others. ColorPickerScreenTest also writes saved_colors.json straight after, relying on the directory created one line earlier. The repetition exists only because nothing in Game takes care of parent directories.

I'll give Game a write(relativePath, content) helper. It resolves the path against runDir, creates the parent directories, and writes the string. It throws IOException, so the existing `throws IOException` on each boot() still fits. A shared base class would also work, but these tests already call Game statically, so a helper there is the lighter choice. Every caller drops its java.nio.file.Files import unless something else still uses it. The TOML text, including the text-block form, passes through unchanged, so the config each test seeds should stay exactly the same. Each test should still see its seeded settings take effect after boot.